The view setup in MainGameView casts every findViewById result by hand: EditText, TextView, Button, CheckBox. The same pattern shows up in WaitingActivity's status text lookup. Now that findViewById infers its return type, these casts are noise and lint flags them as redundant. We want the lookups written without explicit casts, with every field still bound to the same view ids and listeners behaving exactly as before.

Right now each field is assigned with an explicit cast. amountEdit is cast to EditText, userInfoTextView to TextView, payBtn, controlFloatBoxVisible, entryInOtherActivity and logoutBtn to Button, and payType to CheckBox. The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the target field's type drives inference, so the casts add nothing. Dropping them is purely a source cleanup. The ids, the setText calls and the setOnClickListener(this) registrations all stay the same. The odd pairing of ids with types, such as image_close for an EditText, is unclear, but it is out of scope and I won't touch it.

This relies on the compile SDK providing the generic findViewById. That is probably API 26 or newer, and I still need to confirm it in the build config. payBtn is looked up on the inflated view rather than on this. The existing comment explains that both resolve to the same view, and View.findViewById is generic too, so removing that cast is fine and the comment stays. WaitingActivity gets the same treatment for statusText. The only test needed is that it compiles and that each button still triggers onClick.